The site list renderables use parameter names that don't match the model they come from or the naming used by the other renderables. SiteListRenderable takes siteList, and SiteRenderable takes siteTitle, siteUrl and siteImageUrl. The converter should construct them with names consistent with the rest of the renderable layer, so that converters read uniformly.

SitesListConverter builds a SiteListRenderable from a list of Site objects and maps each site through convertSite. That gives a SiteRenderable with siteTitle, siteUrl and siteImageUrl, plus a StringRes status. The same kind of renaming is happening across other converters. Button and item click handlers become plain assignable properties (onPressed, onClick) instead of setter calls. Fields are renamed to say what they hold, such as screenshotUrl, isPremiumIconVisible and tagsDisplayName. This converter's constructor arguments probably have to follow the renamed renderable properties: sites, title, authenticUrl and desktopScreenshotUrl. The mapping logic does not change.

I'm only changing the argument names. The URL value is still the host from getHostFromUrl, falling back to an empty string, even though it now sits under the name authenticUrl. The screenshot is still normalized through toHttpUrlOrNull, so a malformed URL still yields null. Anything else that reads these renderable fields, such as adapters, bindings and tests, still needs checking for the old names. A converter test should check that sites maps one-to-one, that authenticUrl holds just the host, that an unparseable screenshot gives null, and that the click handler passes back the original site.